The face placer image view has some clutter that makes it harder to read and maintain than it needs to be. There is a doubled pair of parentheses when the saved matrix is set at the start of a pinch zoom. Adding an overlay bitmap builds two throwaway matrices and concatenates them only to get an identity matrix. The undo routine keeps the operation it is working on in a variable called "temp", which says nothing about its role. Tidy these spots so the intent is obvious, with no change in behaviour for zooming, adding stamps or undo.

In addOverlayBitmap the code creates an empty Matrix m, creates a second empty Matrix m2, and post-concatenates m onto m2. Both start as identity, so m2 stays identity, and all of that yields the same as a fresh new Matrix() passed to setCurrentMatrix. The object identity still matters. The second push onto mOperationStack records draggingBitmap.getCurrentMatrix(), so the ADD entry probably shares that instance with the bitmap, exactly as it shares m2 today. Passing one new Matrix directly keeps that sharing the same. I need to check that nothing else kept a reference to m, and nothing can, since its only use is m2.postConcat(m).

In the undo routine, the variable first holds the popped entry. It is then replaced by the nearest earlier stack entry for the same draggable bitmap, if there is one. The comment above it already explains this: the state to return to is applied, and an entry with no earlier one is applied as popped. The name "temp" hides that. I will rename it to "operation" and leave the loop bounds (from size() - 1 down to 0), the reference comparison of getDraggableBitmap(), the break, and the switch on getOption() untouched. I am keeping the single reassigned variable rather than splitting it into two, so the change stays a pure rename. The extra parentheses around getCurrentMatrix() in the ZOOM branch are just noise, and removing them changes nothing.

None of this should change behaviour, so no other file needs to change. A test worth having would pin down three things. First, a newly added overlay starts with an identity current matrix. Second, undo after NEW, ADD and a second ADD first restores the placed matrix and then removes the stamp. Third, undo with interleaved stamps picks the correct entry for each bitmap.